The intelligent-investment screen crashes when the server returns an empty product list. The saved page position is clamped to -1, and indexing the list then throws. Also, the navigation click event logs the params of an unrelated `redirectInfo` instead of the tapped function's redirect info. The screen should tolerate empty product lists and report the correct tracking data.

In the data callback, `mCurrPosition` is clamped with `if (mCurrPosition >= totalCount) totalCount - 1`. That handles a shrinking list, but when `productList` is empty it sets the position to -1. Two lines later, `productList[mCurrPosition].productType` then throws an index exception. The fix is to wrap the clamp, the `productType` read and the `functionsAdapter.setNewData(functions)` block in a `totalCount > 0` guard. Coercing the position to 0 instead would still index into an empty list. When the list is empty, the banner and function area keep their previous state and the observed section continues to render. I'm not re-indenting the guarded lines, to keep the change small. A test should feed an empty `productList` and expect no crash. It should also check that a shorter list, for example 2 items with the saved position at 3, still clamps to 1.

Separately, the function-item click handler passes `functions.redirectInfo` to `JumpEnum.skipActivity`. The tracking call, however, reads `redirectInfo?.paramsMap`, which probably refers to some other property in scope. I'm switching both the null check and the serialized params to `functions.redirectInfo` so the event reflects what the user actually tapped.